The provider's static providePresentationMaterialsDao passes the DatabaseModule result through an unclear helper, jc.b_2.c. It should use the standard Dagger null check, so a null DAO fails with a clear message saying a non-@Nullable @Provides method cannot return null.

Right now providePresentationMaterialsDao hands instance.getPresentationMaterialsDao(database) to jc.b_2.c and returns what comes back. The name says nothing about what it does. It is probably a null check, but readers and stack traces get no helpful text from it. Dagger's own Preconditions.checkNotNull does the job plainly and lets me give the message "Cannot return null from a non-@Nullable @Provides method". That tells whoever hits it exactly which contract broke. I'm keeping the method signature and the call into DatabaseModule the same, so callers and get() behave as before when the DAO is non-null.

The import of dagger.internal.Preconditions has to go in. The same replacement belongs in the sibling providers (PresentationDao, LikeDao, NewsDao, EventDao and others), and I still need to check whether anything else uses jc.b_2. A test should pin down two things: a module returning null makes the method throw NullPointerException with that message, and a non-null DAO comes back unchanged as the same instance.